Three Robolectric test classes for the game modes (standard, challenge and VS) each carry their own copy of the same helper. It launches the home screen, taps a mode button, and starts the activity that the tap requests. The copies are nearly identical and drift apart in small ways. I want one shared version so that every mode's test opens its screen the same way.

Today StandardModeTest, ChallengeModeTest and VsModeTest each define a private openFromHome. Each one builds and sets up MainActivity, calls performClick on a button (stardard_model, challenge_model or vs_model), reads nextStartedActivity from the application shadow, and builds and sets up the target activity with that intent. Only the button id and the activity class differ. StandardModeTest goes through a local intent variable, but the behaviour is the same. The shared test helpers file already holds helpers like tapAt and records, so the common helper belongs there.

I'll write it as an inline function with a reified Activity type parameter, so callers pass just the button id. The alternative is passing a Class, which is noisier at each call site. The helper can't rely on each test's app property, so it gets the application from RuntimeEnvironment directly. That means importing Robolectric, RuntimeEnvironment, ActivityController and Activity. Each test keeps a one-line private openFromHome that delegates, so the test bodies stay untouched. Now-unused imports in those tests probably need a look. No new test is needed: the existing mode tests passing as before is what confirms the helper behaves the same.